Several image-loading calls pass a bare `1` to `imageScaleType`. A reader cannot tell which scale mode that means without looking inside the image-loader config. The same kind of magic number shows up across the app for popup gravity, orientation and handler messages. The image-loading call sites in this utility class should name the scale type they use, so the intent is clear and easy to change later. Behavior must not change.

In this utility class, three places build an image config with `imageScaleType(1)`: the thumbnail-then-full-image loader with `thumbnailSizeFactor(0.1f)`, the circular placeholder loader, and the builder that resizes the view to the image's aspect ratio before loading. The `1` is meant to be center-crop, but nothing at the call site says so. I'm replacing it with the named constant `ImageLoadConfig.SCALE_CENTER_CROP` everywhere `imageScaleType(1)` appears here. The same swap happens in `VerifyCaptchaActivity` and `MainServiceCardDelegate`, so the whole codebase uses one spelling.

Writing a new comment next to each call was the other option. I rejected it because the config class should own the meaning of its codes. A comment can drift out of date, and a constant cannot. The constant must hold exactly the value 1, or rendering changes silently. I still need to check that `ImageLoadConfig` defines `SCALE_CENTER_CROP` with that value. Nothing else in these calls changes: the URL handling, placeholders, error drawables and disk cache strategy stay as they are. A test, if one is added, should assert that the built config's scale type equals the constant and is still 1.